The reservation-failed screen does not compile. Its layout calls modifiers and an arrangement with unclear names (`g`, `i`, `f`) that resolve to nothing, and it reads a product image field that event details no longer provide. The screen should build again, keep its content and the close button clear of system bars and cutouts, place the close button at the trailing edge, and show the event's product image.

Right now the scrolling `Column` ends its modifier chain with `.g()`. The close-button `Row` ends its chain with `.i()` and uses `Arrangement.f()` for horizontal arrangement. The imports for `g` and `i` point at nonexistent members of `androidx.compose.foundation.layout`, so none of these resolve. The intent is clear from context. The full-size scrolling column should stay inside the safe drawing area, so I'll use `safeDrawingPadding()`. The row only adds end padding and holds the close icon, so it should sit below the status bar with `statusBarsPadding()` and push the icon to the trailing edge with `Arrangement.End`. I could spell these out as `windowInsetsPadding(WindowInsets...)`, but the shorthand modifiers read better and need fewer imports. The outer padding probably consumes the insets already, so the row's status-bar padding shouldn't add a second gap. I still want to check that on a device with a notch.

The image URL currently comes from `eventDetails.productImageUrl`. Related screens are moving to names like `lateralImageUrl` and `inboxAssetUrl`, so I'll switch to `lateralImageUrl`. I need to confirm that this is the right asset for this screen. A UI test should check that the close icon is right-aligned and clear of the status bar, and that `LoadingImage` gets the lateral image URL when event details are present.